The hand-written Gson adapters for our result classes are hard to follow. RewardStatusResultTypeAdapter implements an interface named showErrorNotification, holds a name-mapping dependency typed as setStatusBarScrimResource, and calls methods named cancel on RewardStatusResult to serialize and deserialize it. None of these names say what they do. The adapter should read as plain JSON glue, and its naming should match the sibling adapters, so that reviewers can trust it.

Right now write() checks for null, emits nullValue, and otherwise casts to RewardStatusResult and calls cancel(gson, jsonWriter, options). read() builds an empty RewardStatusResult and calls a second cancel overload with (gson, jsonReader, factory). The two directions differ only by overload. The interface showErrorNotification and the writer type setStatusBarScrimResource have names unrelated to adapters or field naming. The fix is to rename rather than redesign. The marker interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter, and the two cancel overloads on RewardStatusResult become toJson and fromJson. That matches OrderItemResultTypeAdapter, which moves to toJson and fromJson in the same sweep. Other adapters use readJson/writeJson or read/write. I am not unifying all of those names here.

onTextChanged stays as the reader type for now, so the constructor order of gson, factory, options is unchanged. The renamed methods have to exist on RewardStatusResult with the same signatures, and every caller of the old names needs updating. A round-trip test should pin down both behaviours. Serializing null writes a JSON null, and reading a serialized instance back gives an equal result with the same field mapping as before.